The streaming bank reader drops content. The first multiple choice question is lost when the true/false section has already consumed the heading, and the first line of every essay block is skipped, so essay questions lose their text. It also crashes on edge inputs: an empty file throws while reading the chapter line, and a file that ends partway through a question's choices throws as well. A read error still reports success, and the file is never closed. I want every question kept, these inputs handled quietly, and read failures reported as failures.

In readFile, once the true/false pass finishes, the code calls reader.readLine() and throws the result away before the multiple choice loop starts. The existing comment already notes the problem: if parseTFQ has consumed the heading, the discarded line is real content, usually the first question's opening line. The essay loop is worse. Its condition reads and discards a line on every iteration before calling parseESQ, so each essay block loses its first line. The cause in both cases is the same. The loops assume a line has to be skipped, but the position in the stream is already correct.

The fix is to remove both stray reads. The multiple choice loop already stops only when parseMCQ returns without adding a question, so the essay loop can work the same way, checking only whether esQuestions grew. The essay loop used to also stop on a null line, and that check goes away. So parseESQ probably has to return without adding a question at end of file, and I still need to confirm that.

Three edge cases are separate from the parsing loops. In parseChapter, an empty file makes readLine return null, and that null goes straight into StringTokenizer. I'll return early instead and leave the chapter unset. In parseMCQ's choice loop, a null readStr falls through to readStr.trim() and throws. Guarding that check lets the remaining choices stay empty at end of file. On the error side, the IOException catch prints the trace and falls through to return 0, so a read error looks like success. It should return 1 like the missing-file case, and the comment should say so. I'll also close the reader after the essay pass. That close only runs on the normal path.

Tests should pin down the behaviour the user sees. Take the chapter3 data file, append one essay question, and check that readFile returns 0, that both multiple choice questions are present, that the first one has qNo 1 and its full question text, and that the essay question keeps "Explain osmosis.". A second test should check that readFile returns 0 both for an empty file and for a file cut off after the first choice.